The tour-unlock request source is out of step with the other request sources. It emits a nullable response type and demands a non-null body. Its repository is also private, which probably keeps its callback from reaching it. Callers should get a plain non-null response type and be able to pass a possibly-null unlock body, as with the other requests.

Today UnlockTourOnSubscribe is a Single.OnSubscribe of TourUnlockApiResponse? and takes a non-null TourUnlockBody. Its call sends the request through the shared ApiRepository.mIPSDKServices rather than the repository field, and hands `this` and the subscriber to UnlockTourCallback. The nullable type parameter makes the resulting Single awkward to chain with the other request sources, such as the forgot-password, upload and delete-step ones, which are typed as non-null responses. Requiring a non-null body is stricter than those siblings, which take nullable bodies or arguments.

I'll make the body TourUnlockBody? and drop the `?` from the type parameter and from call's SingleSubscriber. The repository goes from private to a plain val, probably because UnlockTourCallback reads parent.repository for error-body parsing and may sit outside this class; that still needs a look. A test should check that a successful response reaches onSuccess and that a thrown exception or failure reaches onError.